The "my looks" list row gets its colours and placeholder image from the Baidu navigation SDK's R class, not from the app's own resources. The gray colour it uses is really a navigation layout view id, passed to getColor, so the colour is undefined or fails at runtime. The placeholder is a route-guidance progress-bar drawable. Finished viewings, missing booking dates and pictures that are still loading should look consistent with the app's own gray text and house placeholder. The row should also not depend on SDK internals that can change between SDK versions.

Today MyLookListItemView resolves several resources through com.baidu.navisdk.R. The gray colour field is set with getColor on com.baidu.navisdk.R.id.bnav_rg_ui_container. For the FINISHED_STATE branch, the five text views (time title, time, state, name, phone) each call getColor on com.baidu.navisdk.R.id.bnav_rg_turn_info_panel. The empty-booking-date hint uses that same id. These are view ids, not colour resources, so getColor either throws Resources.NotFoundException or returns whatever colour happens to share the id, depending on how the ids line up. The picture placeholder passed to ImageLoader.load is nsdk_drawable_rg_loc_progress_bar, which is a navigation drawable and has nothing to do with houses.

The fix is to point every one of these at the app's own resources. Both the colour field and the text colours use com.ixvito.mtho2o.R.color.gray_text, and the placeholder uses com.ixvito.mtho2o.R.drawable.house_placeholder. The file already takes red_common, black and blue_text from com.ixvito.mtho2o.R.color. It probably makes sense to stay with that package and not switch to the module's local R, which the file also uses for R.string.mylook_status_cobbooktime_hint. I'll need to confirm that gray_text and house_placeholder exist in that resource set, and add them if they don't. The SDK's own drawables are the wrong visual choice for a house picture, so reusing any of them is out.

The same pattern shows up elsewhere. EntrustListItemView uses the panel id for the 104, 105 and 106 statuses and uses an SDK speed icon as its placeholder. PropertyListItemView, DidiListItemView and MyLookDetailActivity all use SDK drawables as placeholders. ShareActivity calls getColorStateList on an SDK id. SearchHouseActivity builds its action bar colour from an SDK id, and the primary colour fits there. The agent avatar in DidiListItemView should use user_placeholder, to match MyLookDetailActivity. I'll sweep for any remaining com.baidu.navisdk.R references that are used as colours or drawables in this app.

For edge cases, the booking-date branch sets gray after setText, and that has to stay. For a non-empty date, black is applied only when no status is given. For a finished row, gray should win on all five fields. A test should render a finished item and an item with an empty booking date, and check that the text colour equals gray_text with no resource exception thrown. It should also check that ImageLoader is called with house_placeholder as the placeholder.